The kick-participant confirmation dialog in ConferenceParticipantsHandler registers its dismiss and confirm listeners through an opaque single-letter method, `e`. That hides whether they are lifecycle-aware observers. The registrations should read as standard lifecycle observation so the code is clear and maintainable.

When the handler builds the kick dialog, it wires `model.dismissEvent` to `dismissObserver` under `owner`. It wires `model.confirmEvent` to a `CallbackWrapper` around `KickParticipantAction` under the fragment's view lifecycle owner, then calls `dialog.show()`. Both calls go through a method named `e`. Its name is unclear, and the comment above and the owner arguments suggest it is really lifecycle-bound observation. I want the call sites to say `observe`, matching the usual LiveData-style API, rather than adding a wrapper that keeps the cryptic name alive.

Behaviour must stay identical. The same owners, the same observers, and registration before `show()` all stay as they are. The event type's declaration probably needs the method renamed or exposed as `observe`. Any other callers of `e` on these event types still need a look so they build against the new name. A test should check that confirming runs the kick action with the dialog and participant, and that dismissing routes to the dismiss observer.